The ReaderJobsTest case that pages back from a book's second chapter into its first is flaky. It can turn back too many times and fail its check that the reader sits on the last page of the previous chapter. The test should reliably land there with exactly one back turn.

The wait loop currently calls turn(page, back = true) on every poll and then checks whether currentChapter's title matches the first chapter's title. The previous chapter loads while the looper idles between polls. If the condition is evaluated again after that load has already switched currentChapter, the loop body still performs another back turn first. That extra turn moves off the last page. Then the following assertion, that pageIndex equals previous.pages.size - 1, fails or passes depending on timing.

I want to keep the waitFor polling, because the chapter switch really is asynchronous. I'll guard the turn so it only happens while currentChapter is not yet the first chapter. Once the title matches, no further turn is issued and the loop exits. I'll add a short comment saying why one turn matters. The forward wait for the second chapter has the same shape. It is followed only by a title check, so it probably doesn't need the guard, but it's worth a look.